In the report graph screen, when the radio group is missing, the selected mode should come out as "none". Today the fallback value is 0, and 0 does not clearly mean "no selection". It only works if neither radio button happens to have id 0. The fallback should be the real "nothing checked" value.

Inside the click handler, `checked` comes from `finalRg.getCheckedRadioButtonId()`, or is 0 when `finalRg` is null. It is then compared against `idRbA` and `idRbB` to pick "A", "B" or "none". The comment next to it already says that -1 means nothing is checked and maps to "none". The null branch quietly uses a different sentinel. If `idRbA` or `idRbB` were ever 0, a missing group would be read as a real selection. Those ids are probably resolved at runtime, and an unresolved lookup can return 0, so this is not just theory.

I'll use `View.NO_ID` as the fallback. That is the same -1 that `getCheckedRadioButtonId` returns, so both "no group" and "group with nothing checked" go down one path. Nothing else needs to change. A test should check that a null radio group gives "none" even when one of the button ids is 0, and that a checked button still maps to "A" or "B".